The question "more" menu handlers in CorrectWorkOldActivity and several other screens switch on bare integers (1, 2, 3, 6) to decide whether to save to a book, collect, report an error or save to the album. Nobody can tell what these numbers mean without checking the popup. They should refer to the popup's named menu types, so the handlers stay readable and stay in sync with it.

Today onClickMoreMenu in CorrectWorkOldActivity branches on the integer actionType. 2 calls addTopicCollects with mCatalogId, 1 opens a SaveTopicDialog, 3 calls CommonUtil.showSendError, and 6 opens TopicSaveToAlbumManager's save-to-album dialog. These numbers only mean something because the menu popup probably emits the same values, and nothing in the handler says so. I want each case to reference QuestionMoreMenuPopu.QuestionMoreMenuType (COLLECT, SAVE_TO, REPORT_ERROR, SAVE_TO_ALBUM), so the handlers and the popup share one definition.

For Java switch labels these must be compile-time int constants, and Kotlin `when` needs matching Int values too, so plain static final ints suit better than an enum. Behavior must not change. Each constant has to equal the old literal, and unmatched types stay ignored. The same replacement belongs in SingleCorrectWorkOldActivity, LookSearchQuestionActivity, SimilarActivity and HomeWorkDetailActivity. A test should pin each constant's value and confirm that each menu action still reaches the same handler.